The forward-collect callback still shows its "already in collections" toast through the old core toast helper, while toasts elsewhere now go through the shared lib helper. This screen should use the same helper so the old one can go and the already-collected toast keeps working.

When the collect-state check reports the resource as already collected, ForwardCollectCallback shows the bookCollections_collectionalreadyexit string via core.common.util.ToastUtils.showText and does nothing else. Otherwise it opens CollectFolderHelper.selectFolder with a ForwardResourceCallback. The toast is the only thing tying this class to the core util package. The shared lib.common.util.ToastUtils has a show(Context, CharSequence) method that makes a short Toast, and ApiResource.showError already uses it. So I switch the import and call show with the same activity and string. I leave the branch logic alone. Whether anything else still uses the core helper needs a look before it can be removed.

A test should pin down both branches. An already-collected resource shows exactly that string as the latest toast, opens no folder dialog and leaves the activity running. An uncollected resource opens the folder picker, and picking a folder finishes the activity with RESULT_OK and the collected copy.